The `token` field on `Request` actually holds the sender of an incoming message: the "from" value, or the remote session name. Devices also put their id there for online and offline events. The name reads like an auth token and misleads readers. Rename it so it says what it holds.

In CommandDispatcher, both handling paths copy the sender into the request through `setToken`. They use the JSON "from" field if present. Otherwise, when the session is neither a server nor a login server, they use `session.getSessionName()`. OfflineMessagesRequest does the same for alarm entries. OnlineNotice and OfflineNotice overwrite the inherited `token` with "did" and then dispatch event 16 with it. None of this is an authentication token, so I'm renaming the field and its setter to `fromId` / `setFromId`. It's a pure rename with no behaviour change.

Every place that assigns or reads the protected field in a subclass has to follow, including the notices' comments. The Chinese comment that still says token is worth updating too. Other subclasses or callers of `setToken` probably exist and still need a look, because leaving one behind breaks the build. A test should confirm that an online notice without "did" still dispatches the id taken from "from". It should also confirm that a cloud session with no "from" leaves the id null, so the notice returns false.